Composable code across the UI layer casts the incoming Composer to the concrete ComposerImpl class before calling group and skip methods on it. That ties every screen to an internal runtime implementation type. Composable bodies should depend only on the public Composer type, so they keep working with any Composer that the runtime passes in.

In this promotion content class, both composable branches take the Composer argument and downcast it to ComposerImpl. They then check skipping, call skipToGroupEnd, open a replaceable group with startReplaceableGroup, and call change-tracking helpers named h and f. If the runtime ever hands over a different Composer implementation, those casts fail at runtime. The dependency also forces an import of the implementation class. I want the casts to target Composer itself and the ComposerImpl import dropped. I keep the local name composerImpl so the rest of each body is untouched.

The risk is method availability. skipping, skipToGroupEnd and startReplaceableGroup are clearly Composer API. Whether h, f, S, d and similar short names exist on the Composer type still needs a look, because if any exist only on ComposerImpl this will not compile. The same replacement applies to the other fragments and screens, including the ConsentScreenContent skip check. A test should render these screens and confirm that the skip path still hits skipToGroupEnd when the low flag bits equal 2.